Once the key chart is open, tapping the 级数 button again does not close it. The chart's padding covers the bar, and that padding absorbs the tap even though it has no tap handling of its own. The button's place in the bar should stay tappable under the chart's empty area, so the same button toggles the chart off. Without that, the user has no obvious way back out of the chart.

In LayoutNode2's hitTest, each child whose bounds contain the point is searched, and the loop breaks if that child added pointer elements or simply has a non-zero width. That second condition is the cause. The key chart's padded region is an ordinary sized box with no pointer element, so it still wins the hit and stops the search, and the degree button behind it never sees the tap. I'm dropping the width clause so only a child that actually added to the path ends the search. An empty overlay then lets siblings behind it take the point. I'm also extending the doc comment to say so. The alternative of giving the chart a pass-through flag or reordering the bar above it would treat one symptom and leave the general rule wrong.

An edge case is a zero-size child drawn over a real target. It already fell through and still does. Something that relied on a blank box to swallow touches would now leak them, and that probably needs a look elsewhere. The test in KeyChartTest keeps the button coordinates from the first tap, taps them again after checking the chart, and asserts that "唱名" is no longer among the shown texts.